The short-row binding in XiPanShiShenAdapter2 re-shows each shi-shen view with its own inline call, duplicating the view list that hideShiShenViews uses. If the two lists drift apart, a recycled holder can keep a shi-shen column hidden. Restoring visibility should go through the adapter's shared show logic, with no change in behaviour.

Today the short-row branch sets the root height to shortRowHeight. It then sets eight views back to VISIBLE one at a time: time, xiao-yun, year, month, day, liu-nian, liu-yue and liu-ri shi-shen. The comment explains why: hideShiShenViews may have set them to GONE on a recycled holder. After that the branch applies SHI_SHEN_TEXT_COLOR. The trouble is that the list of views is written out here by hand, apart from the hide logic. Anyone who adds a column to one place has to remember the other.

I'll replace the eight calls with a single call to showShiShenViews(binding), so this branch shares the adapter's show logic instead of keeping its own copy. I still need to check that this helper exists in the adapter and covers exactly these eight views, no more and no fewer. If it shows an extra view, this branch's behaviour changes. The comment, the row height and the text colours stay as they are. A test should bind a holder through a path that hides the views, rebind it as a short row, and check that all eight views are VISIBLE and their colours unchanged.